The wind compass reports wind speed and angle with the server's default locale. On servers with a locale like German or French, the speed shows a comma decimal separator, e.g. "3,5". The readout should look the same everywhere, with a dot separator, so players and tests see consistent text.

When the player uses the WindCompassItem on the server, it builds a Wind from OverworldWindModel at the player's block position. It sends a translatable message with two string arguments, speed as "%.1f" and angle as "%.0f". The bare String.format uses the JVM default locale, so the decimal separator depends on the host machine. Players then see text that varies with where the server runs. A test comparing the message arguments would also pass or fail depending on the machine.

The fix is to pass Locale.ROOT to both format calls. That needs an import of java.util.Locale. The angle has no decimals, but I format it the same way for consistency. Formatting on the client would mean changing the message arguments, which is more than this needs. A test should probably set a comma locale as default, use the compass, and check that the speed argument contains a dot.